The gift card request names the value it sends as operatorType, but the value is the gift card's operator id. The name should say what it holds. It should also match the other request classes that are being moved to operatorId. This keeps callers from setting the wrong thing.

Right now GiftCardRequest has a primitive int operatorType, and createCall passes it as the third argument to getAllGiftTypes. GiftCardDetailActivity fills it from the GIFT_CARD_OPERATOR_ID extra, so the field holds an operator id. The name suggests a category code, which is misleading. Sibling requests such as GameListRequest and CardAmountRequest are getting the same rename, so this one should follow. I am renaming the field to operatorId and updating the javadoc. I am not adding a second field or an accessor, because these payloads are plain public-field holders.

The value and its position in the call stay the same. It is still a primitive, so an unset id still goes out as 0. Every place that assigns operatorType, including GiftCardDetailActivity, has to change, and any other callers still need a check. A test should confirm that the id set on the request reaches getAllGiftTypes unchanged, and that an unset id is sent as 0.